The click dispatcher still relies on the app's old in-house player classes, PlayerController and PlayerControllerView, even though playback now runs on the com.welnefen.vcplayer library. It also reads HomeAdapter's listener field directly and calls a rating callback that no longer matches the listener interface. Bring the dispatcher in line with the current player library and HomeAdapter so the app builds and the like-rating click still reaches the listener.

Right now kind 1 of a_2 casts its target to PlayerControllerView, reads its controller field, and calls controller.callback.onControlClicked() when a controller is attached. Kind 8 reads homeAdapter.listener and calls onRatingSelected with the LIKE rating type and the app rating's like text, which falls back to an empty string. With the in-house player gone, kind 1 refers to types that are being removed. The player library's own VCPlayerControllerView wires its own click handlers, and no screen creates kind 1. So I keep kind 1 as a plain return with a comment explaining why. Trying to forward the click into VCPlayerControllerView would only guess at its internals. I also drop the two player imports.

For kind 8 I switch to getListener() and onEvent, and keep the same arguments and the same null checks. The fallback to "" when there is no app rating or no like text stays as it is. The sibling dispatchers (MenuClickListener, ClickListener, MultiClickListener) need the same player cleanup, and HomeFragment's toggle moves to VCPlayer's isPlaying, pause and play. A test should check that a kind-8 click with no app rating calls onEvent with the LIKE value and an empty string, and that no listener means nothing happens.